The saved channel toggles from the channel management dialog are read and parsed in two separate places, the user sorter and the channel list update. We want one shared way to read them, so that sorting and hiding always see the same list and treat "nothing saved" alike.

Today the `UserSorter` constructor fetches the cached JSON under `ManageChannelDialogFragment.DIALOG_TAG` and `DEFAULT_ID` through `SettingsStore`. It parses it with `ChannelToggleList` and collects the names, and swallows a `JSONException` as "nothing saved yet". `ChannelListUpdateTask` repeats the same lookup and parse to find disabled toggles, with its own catch. The two copies can drift apart. I am pulling the lookup into a package-level static on `UserSorter` that returns the parsed toggles, or an empty list when parsing fails. The constructor then iterates that list, and `ChannelListUpdateTask` drops its settings, cache and JSON imports and calls it instead.

An empty list on failure keeps both behaviours as they are now. The sorter gets no names, and the update task hides nothing. The raw `ArrayList` probably matches what `getToggles` hands back, so the callers keep casting each item to `ChannelToggle`.

Separately, in `ChannelListCallback.onRefresh`, the `videoFragment.getChannel() == null` check moves out of the loop into an early return. Selection stays the same, but the bundle and name lookup no longer runs when a channel is already playing.

A test should pin down three cases:
- Missing or unreadable JSON yields an empty list.
- Saved toggles come back in their stored order for sorting.
- Disabled ones are excluded from the channel list.